The "my cookies" screen always asks the server for user 556's data instead of the logged-in user's, so every user sees the same list. It should request the data of the user who is actually logged in, as stored at login.

In MineCookiesPresenter, initConfig puts a hard-coded userId of 556 into params and then calls setData(params). So every account gets one fixed user's cookies, whoever logged in. The old UI keeps user state as strings in a preferences file. The fix is to read the id from there under ConfigUser.user_id, using view.getContext(), through SharedPreferencesUtils.getString. I use this rather than anything tied to the mall's "userInfo" file, because the old UI's login writes to this store.

The value is now a String, not an int. I need to check that setData and the request accept a string userId, which they probably do since params look loosely typed. If no one has logged in, the default is "", so the request goes out with an empty id. That case should be guarded, probably by the login check elsewhere. A test should confirm the stored id is sent, and that a missing one yields "" instead of 556.